Two problems in the finance payment screens. An approver who has no requests of their own cannot reliably open a request waiting for them from the "To approve" tab of the request list, so they can't get to the Approve action. And pressing system back while the pay form of a payment voucher is open leaves the voucher screen entirely instead of just closing the form. Both should behave as users expect.

For the approver case, the list is shown through ShowList with showAll false, and an admin like Ana sees a "To approve (1)" tab when Ben has a pending request. The trouble is probably that the list screen decides what to render from the user's own requests first. When those are empty it likely falls into an empty state, or the detail lookup only searches their own list, so tapping "Camp food" under the approval tab goes nowhere. I need to check how the tab's rows and the open-detail path are wired and make sure the approval-tab entries open the same detail that shows "Approve", whether or not the user has requests of their own.

For the voucher, PaymentVoucherDetailScreen takes a leave callback, and the pay form opened by "Pay" is probably an inner state with no back handler of its own. System back then reaches the screen's handler and calls leave. The cleaner fix is a back handler that is active only while the form is open and simply closes it, rather than having the outer handler check what is showing. Tests should pin down that back from the form does not call leave and that "Mark as paid" disappears, and that an approver with no requests gets from "To approve (1)" through "Camp food" to "Approve".